Several test classes each carry their own private copy of the same routine for reaching the main menu the way a returning user does. Each copy marks the app as not on its first run, launches the splash screen, waits, and picks up the next screen. BrowseTest, PublishTest, ChatTest, RedPacketTest and WalletTest all repeat these steps, with small differences in name and return type. I want one shared way for every test to open the home menu, so the steps are defined once and cannot drift between suites. Tests should keep behaving exactly as they do now.

Right now BrowseTest has a private static `menu()`. It puts `isFirstEntity` false into SPUtils on the Robolectric application, launches `SplashActivity` with an ACTION_MAIN intent through `Screens.launch`, idles 3000 ms with `Screens.idleFor`, and casts `Screens.next(splash)` to `MenuActivity`. PublishTest has the same method. ChatTest has an instance version that uses its own `app` field. RedPacketTest calls its version `home()` and returns a plain `Activity`. WalletTest builds the same splash sequence inline after granting location permissions. That makes five copies of one user journey, so changing the wait or the first-run flag in one place would quietly leave the others behind.

These tests already share the `Screens` helper for launching, idling, logging in and finding the next activity. So the natural home for this journey is a public static `menu()` on `Screens`, next to `launch` and `loginAs`. I'll give it a short doc comment saying it is a later run of the app: splash screen, then menu. It returns `MenuActivity`, because most callers want that type and RedPacketTest can still assign it to an `Activity` variable. I considered a shared base test class instead. I'm not doing that, because the suites already have their own `@Before` hooks and runner setup, and a static helper fits how `Screens` is already used.

In Screens I'll write the body with fully qualified names for SPUtils, RuntimeEnvironment, SplashActivity and MenuActivity. That way I don't have to rearrange its imports, and `launch`, `idleFor` and `next` resolve as sibling static methods. The behaviour has to match the old helpers exactly: the same preference key and value, the same intent action, the same 3000 ms idle, and the same "next started activity" lookup.

In BrowseTest I'll delete the private helper and the now-unused `SplashActivity` import. Each call site (the home, categories, product list, search, same-city and chosen-product tests) becomes `Screens.menu()`. The SPUtils and RuntimeEnvironment imports stay, because other tests in the file still write "City" and "Province" directly. PublishTest, ChatTest and RedPacketTest get the same treatment, and each drops whichever imports become unused. ChatTest's version used its `app` field instead of `RuntimeEnvironment.getApplication()`. That is probably the same application object under Robolectric, but it deserves a quick check. WalletTest keeps its permission grant and its own `isFirstEntity` write, and then returns `Screens.menu()`. Writing the flag twice does no harm.

There is one edge case around ordering. Some tests put preferences or log in before opening the menu. For example, the same-city test sets "City", and the last BrowseTest case calls `loginAs(1003)` and sets Province and City. Those calls still happen before `Screens.menu()`, so the splash and menu see the same state as before. The shared helper touches only `isFirstEntity`, just as each copy did.

This is a pure refactor of test code, so the existing tests are the check. Every suite should still reach `MenuActivity` after the splash and pass unchanged. If the cast in `Screens.menu()` ever fails, that shows the splash no longer leads straight to the menu on a later run. That is exactly the behaviour these tests should pin down in one place.